The quiz options adapter still calls helpers through short, unclear names: a case-insensitive string comparison through `t.e0.n.a`, the null-failure helper as `Intrinsics.c()`, and the holder's row through `d()`. These names are hard to read, and they break whenever the library mapping shifts. The adapter, along with the quiz click listeners, should call the readable, public Kotlin-stdlib and RecyclerView APIs directly. Behaviour stays the same: the same option gets matched and selected, and a null still fails the same way.

In `OptionsAdapter`, the code that finds the last selected position walks the question's options. It compares each option's text against `getSelectedAnsString()` through `t.e0.n.a(..., true)`, a case-insensitive equality that is null-tolerant and goes by an unclear name. When the result is null, it calls `Intrinsics.c()` and then `throw null`. The item getter does the same on a null value. In the bind path, `d()` stands in for the holder's adapter position when it decides whether to check the radio button and remember `lastClickedView`.

I'll swap each of these for the public API it corresponds to. The comparison becomes `StringsKt.equals(a, b, true)`, which needs the `kotlin.text.StringsKt` import. The null failure becomes `Intrinsics.throwNpe()`, and the position becomes `getAdapterPosition()`. I'd rather make these one-for-one substitutions than rewrite the loops as idiomatic Java, such as `equalsIgnoreCase` or `Objects.requireNonNull`, because the stdlib call keeps the exact null handling. A null selected answer still gives false and never throws, and the `throw null` after `throwNpe()` keeps the compiler's flow analysis unchanged. The selection behaviour itself stays as it is.

The same `d()` call shows up in `OptionClickListener`, `QuestionClickListener` and `AnswerSheetClickListener`, so those change together. The answer sheet listener also moves to `QuestionWiseSummaryAdapter.QuestionViewHolder` and reads its adapter's `viewModel`. A test should pin down three things: the previously chosen option is restored regardless of letter case, a null selected answer doesn't match any option, and a click records the tapped row's adapter position.